The comments in the file-status adapters describe the status rows with field names that do not exist. They mention pendingWith and approvedDate, but the code reads pendingAt and dates such as aaApprovalDate. Anyone maintaining these adapters is sent looking for fields that are not there. The comments should name the fields the code really uses, and the behaviour should stay as it is.

In this adapter, when all four stages are approved, the row shows e2d.aaApprovalDate and the fixed name "Account Assistant" in green. Otherwise it shows a stage date and e2d.pendingAt in orange. The comments around this still say approvedDate and pendingWith. That is probably left over from an earlier field naming and was never updated. The fix is to edit only the comments so they name aaApprovalDate and pendingAt. The alternative would be to rename fields, which would ripple into the model and any parsing, and nothing needs that. This is comment-only, so no runtime behaviour changes.

The same stale wording appears in the other FileStatusAdapter variants. One says "shown in orange with pendingWith". Another mentions levelThreeDate, which should be bacApprovalDate, and pendingWith. Those need the same correction, and it is worth searching the project for any remaining pendingWith mentions. No test is needed beyond confirming the build is unchanged, since no logic moves.